On the IMEI edit screen, the product selection list stays empty or out of date after the device list comes back from the server. The list should show the fetched devices as soon as the response is decoded, so users can pick a product.

Right now the response handler decrypts the payload and then reassigns selectDeviceList to a new list parsed by Gson. The adapter behind rvSelectProduct was probably built around the old list object, so it never sees the new one, and nothing tells the RecyclerView to redraw. The result is an empty or stale product list.

I'll keep the same list instance and fill it with addAll, then call notifyDataSetChanged on the adapter. I could instead build a new adapter on every response, but that throws away adapter state and duplicates setup, and filling the existing list is less disruptive. The null check on rvSelectProduct covers a response that arrives before the view is bound. I still need to confirm that selectDeviceList is created non-null before this runs, and whether repeated calls should clear it first so entries are not duplicated. I also need to check that getAdapter() is set by then. A test should confirm the list shows the parsed devices after one response and how it behaves after a second one.